The seek-map types and methods carry opaque names: ms1, ps1, ns1, b, d, e, g, and fields a, b, c. That makes seeking code in ChunkReader, SeekMapImpl and the tests hard to read and easy to misuse. I want them renamed to descriptive names, with seek behaviour left exactly as it is.

Today ChunkReader.b(timeUs) divides the time by frameDurationUs and finds the key frame at or before it with a floor lookup over keyFrameIndices. It returns an ms1 holding that point twice when the match is exact or the frame is the last one. Otherwise the pair is that point and the next. Callers such as SeekMapImpl's kind 0 compare candidate.a.b, and nobody can tell that means "byte position of the first point" without opening the classes. I am doing a pure rename: the pair becomes SeekPositions with first and second, the point becomes SeekPosition with timeUs and position, and b becomes getSeekPositions. That matches the seek-map method, so the AVI streams and the map read the same way.

The logic must not move. The floor index, the exact-or-last condition and the offset lookup stay identical. SeekPosition needs equals and hashCode, because the tests compare points by value. Every caller of ms1, ps1, ns1 and the old short methods has to follow, including MediaOggTest. The existing AVI assertion, that the earliest file position wins at 1200000 µs, should still pass unchanged in meaning.